The deliver-goods list test only checks that an order row can be tapped and that it opens the details screen. It never checks what the row shows. A form-placed order could wrongly show the voice-order player and the test would still pass. The test should confirm that such an order shows no voice duration.

DeliverGoodsTabActivityTest loads the shipper order list from the backend and checks that the request form carries baseEntId=E1. It then taps the row labelled "工业园区" and expects LABizGoodsOrderDetailsActivity to start. None of this looks at how the row is laid out. An adapter bug that shows the voice widgets on an ordinary form order would go unnoticed. The sibling list tests are getting the same kind of visibility check on their rows.

I'll assert that R.id.tvVoiceDuration is not shown, using assertFalse and the app's R. I'll use isShown() rather than comparing getVisibility() to GONE, because the view may be hidden by a parent group and not set GONE itself. The check sits right after the tap, before the started intent is read. findViewById on the whole screen finds the first match, and that is probably the tapped row. If the list ever holds a voice order, the lookup should move to a specific row.